The GlobalPrefs preference helpers have odd numbered names: putBoolean2, getBoolean2, putString2 and getString3. They read badly at every call site and suggest that some other variant exists. They should be called putBoolean, getBoolean, putString and getString. Callers and tests must keep compiling and behave exactly as before, including the privacy-consent and polling switches they store.

GlobalPrefs wraps one static SharedPreferences. putBoolean2 commits a boolean, getBoolean2 reads one with a default, putString2 commits a string and returns the commit result, and getString3 reads a string. The suffixes carry no meaning. Nothing in the class distinguishes them from a plain variant, so the clean fix is a pure rename to the obvious names with bodies left alone. I considered adding the clean names and keeping the old ones as delegating aliases, but that leaves two spellings for the same thing, and every caller is in this codebase, so I can update them all at once.

Callers to update include PrivacyDialogHelper, DeviceParams.isPrivacyPolicyAgreed, VisitorLoginHandler, and QueuePollingTask, which writes the scripture, verify-code and protocol domain entries. The tests that set or reset consent and the polling switches need the same update. In this UpdateManagerTest that means setUp, tearDown and the consent toggling in newerVersionIsOfferedOnceTheUserHasConsented. I still need to grep for remaining getString3 or other suffixed calls in files I haven't updated. No new test is needed: the existing tests already pin the behaviour through the same keys, and the compiler catches any missed call site.